The view-setup hook that every activity overrides is called `initView2`, an unclear name that suggests a second or alternate step. It should be called `initView` throughout the activities, the login screen view interface and the comments that mention it, so the lifecycle reads clearly.

Today most activities override `initView2` to do their `findViewById` lookups. In this activity that means the view pager, magic indicator, more image and radio buttons. `initIntent` sets the layout those lookups depend on, and the listener setup relies on the lookups having already run. The Javadoc on both of those methods names `initView2`, so a rename has to update that prose too, or the comments will point at a method that no longer exists. The "2" suffix carries no meaning I can find, so a plain rename is cleaner than adding an alias or a delegating method. Keeping both names would leave two hooks and no clear choice between them.

The hook is probably declared abstract or overridable in `BaseActivity`, and `LoginScreenView` declares it as well. Both declarations have to change together with every override. If they don't, an `@Override` fails to compile, or an override that no longer matches is silently never called. I'll search the whole project for any leftover `initView2` callers and comments. A test should check that the activity's views are non-null after creation and that the EventBus registration still happens exactly once.